When a workflow lock is reaped for being held too long, its old holder may later release it. That release currently frees whatever lock shares the same id, including a fresh holder's lock. A late release should leave the new holder's lock in place. The reaper thread should also get a recognizable name.

Today releaseLock checks whether locks contains the workflow's id and removes that entry by id alone. The reaper frees locks held longer than maxLockTimeInMillis and interrupts their owner. If another caller then obtains a lock under the same id, the interrupted owner's eventual releaseLock call still matches by id. It silently drops the new holder's lock, so two workflows can end up running under the same id. The fix is to remove only when the mapped value is the very lock being released, using the two-argument Map.remove. This also folds the containsKey-then-remove pair into one call inside the synchronized block. Matching uses WorkflowLock equality. That probably needs a look to confirm it isn't id-based, or the check gains nothing.

While I'm here, the reaper's ScheduledThreadPoolExecutor uses default threads. I want it to use ExecutorUtil's named daemon factory, which means widening newThreadFactory from private to package visibility. The test should let the reaper expire a lock, have a second lock with the same id be obtained, release the expired lock, and assert the second is still returned by getLock.